Toasts are still shown through the older ToastUtil in the JS bridge and other screens, while the newer ToastHelper owns the real toast levels and queue. Every toast should go through the one helper, so failures like a picture-save error look and queue the same everywhere.

In JsBridge, when FileUtil.ensureDirectory(path) fails twice, the code shows the pic_save_failed string through ToastUtil.showToast and clears path to an empty string. The import there is toast.ToastUtil, while other callers import com.qq.ac.android.library.ToastUtil. That leaves two entry points beside ToastHelper, which holds the leveled toasts and ToastQueue. Rewriting every caller onto the level-specific methods would touch a lot of code. So I give ToastHelper the same method names the callers already use. showToast(String) and the other forms map onto the default, info, error, warning or success levels. A string id is resolved through the given context, or through FrameworkApplication when the context is null.

That makes each caller's change a rename of the import and the class. Here it is a single call site. The string is still read from FrameworkApplication, and the fallback to an empty path stays the same. Other users of either ToastUtil still need to be checked. A test should check that a failed directory creation still shows the failure message and returns an empty path.